The UiCallback method that opens the real-name verification screen is called setBarButtons, with parameters left and right. The name says nothing about what it really does, so callers such as WebFragment and the flag handlers in BaseActivity are hard to read. The method should have a name that reflects what it does, and its parameters should say what they mean. Behaviour must stay exactly the same.

In BaseActivity, setBarButtons(disabled, onlyClose) creates realNameFragment lazily. Because it is created only once, the arguments from later calls are ignored until the activity is recreated. It is called from the forceVerify branch, with disabled set to true only when forceVerify is exactly "1", and from the flag == 4 menu path as (false, false). WebFragment already exposes showRealNameView(registered, pay) and forwards it to listener.setBarButtons. So the callback name is the odd one out, and the interface parameter names left and right are misleading. I'll rename the interface method to showRealNameView(hideBarButtons, closeOnSuccess). Then I'll rename the override and its three call sites in BaseActivity and update the forwarding call in WebFragment.

This is a pure rename, so argument order and values stay as they are. I'm keeping the implementation's own parameter names and its create-once comment. Any other UiCallback implementers or callers probably need the same rename, and I still need to search for them. A test should check that the forceVerify "1" and non-"1" paths and the flag 4 path still pass the same boolean pairs.